The live detail screen and its sibling player activities use field and method names with unexplained number suffixes: playerContainer4, handler4, disposables4, initViews15. The numbers say nothing about what each member does and make it hard to read the code or compare these closely related screens. I want these members renamed after their role, using the same names across the sibling activities, so that anyone reading one screen can follow the others. Runtime behaviour must not change: playback, the visit-count polling, the scroll handling, the animations and teardown should all work exactly as they do now.

In this activity the FrameLayout that holds the player is stored in playerContainer4. It is looked up from R.id.activity_live_detail_player_container, sized to the screen width with a height of width / 16 * 9, and given a click listener. findPlayerContainer returns it, and the hide and show animations slide it in and out. handler4 posts visitCountTask every 30 * 1000 ms after a successful visit-count response. disposables4 collects the subscriptions from the visit-count request, the detail request and the scroll listener. initViews creates it, then calls the private initViews15 to bind the views. onDestroy clears the disposables and removes the pending visit task before super.onDestroy.

None of these suffixes carries any meaning. The same roles show up in the other player activities as playerContainer5, 6 and 7, disposables5, handler5, initViews16, initViews17 and initPlayer2. So the numbers don't mark any real difference between the screens, and it's unclear what they were ever meant to encode. The fix is a plain rename to role names. playerContainer4 becomes playerContainer. disposables4 becomes disposables. initViews15 becomes bindViews. handler4 becomes visitCountHandler, because it exists only to drive the visit polling, and a bare "handler" would hide that and risk confusion with any other handler in the hierarchy. The sibling activities get the same names, and their polling handler becomes hitCountHandler.

I could go further and pull the shared player-container field into BasePlayerActivity, since every subclass overrides findPlayerContainer just to return its own field. But the screens size and wire the container differently: a 16:9 box here, the full screen in the vertical activity, a computed target size in the column screen. That would turn a rename into a structural change. The rename stays purely mechanical, and I keep the layout resource ids as they are. The column screen, for example, keeps R.id.playerContainer5 as its id, so no XML has to change.

There are a few things to check. bindViews is private, but if BasePlayerActivity or a superclass declares a non-private bindViews with the same signature, a private redeclaration fails to compile. The same goes for any inherited field named disposables or playerContainer that the new field would silently shadow. That still needs a look. In initViews, the order must stay the same: the CompositeDisposable has to exist before setupScrollListener subscribes, and the existing comment says so. The null check on the handler in onDestroy stays as it is, even though the field is initialised at declaration. Comments that mention the old names need updating too, as in the sibling's refresh-hit-count comments that speak of handler5.

Every reference must move together. That covers the onSubscribe callbacks in all three observers, the postDelayed in the visit-count success path, both animation listeners and their startAnimation calls, findPlayerContainer, the layout-param sizing, the click listener and onDestroy. Any reference I miss fails to compile, so the compiler acts as the checklist. A text search for the old suffixed names across the module should come back empty afterwards, except for the R.id.playerContainer5 layout id that the column screen keeps.

Since nothing behavioural changes, a test should pin down what a careless rename could break. findPlayerContainer should return the view with the player-container id, sized to screen width and width / 16 * 9 height. After onDestroy the disposables should be cleared and no visitCountTask should remain queued on visitCountHandler. The hide animation should still end with the container GONE, and the show animation should start with it VISIBLE.